The free book shelf screen crashes when the server answers with an error status, because such a reply has no body. It also touches views when a reply arrives after the fragment has left a still-living activity. Error replies should be shown as failures, and late replies ignored.

FreeBookDataCallback's onResponse checks only that the weakly held activity still exists, then reads response.body().hash_tag. Retrofit delivers HTTP error statuses to onResponse with a null body, so that read throws. Only transport or parsing errors reach onFailure. Separately, the activity can outlive the fragment, for example when the fragment is replaced. The weak reference does not catch that case, so a late reply still updates views the fragment no longer owns.

I will route a null body to onFailure(call, null), matching what the sibling fragments now do. I will also require isAdded() alongside the live activity before binding. Checking state at callback time fits the existing pattern better than cancelling calls in a lifecycle hook. The null-body check runs before the activity check, so onFailure probably needs its own guard against a detached fragment and a null Throwable; that still needs a look. Tests should cover an error status reaching the failure path without a crash, a reply after detach touching nothing, and the tag rule: "abc" becomes " #abc" and an empty tag stays empty.